ImmutableHashSet still extends an opaque base class named zp2, and its overrides use names that no longer match the rest of the immutable collections. Examples are copyIntoArray, listIterator2, asImmutableList and internalArray. Sibling classes now share one vocabulary and one ImmutableSet base. The hash set should join them so it compiles against that hierarchy and can be read alongside its siblings.

Today ImmutableHashSet extends zp2 and overrides copyIntoArray, listIterator2, asImmutableList, internalArray, internalArrayEnd and internalArrayOffset. asImmutableList returns a wp2 built by wp2.m(size, elements). The other immutable classes are moving to a readable hierarchy. ImmutableMapKeys and ImmutableMapEntrySet now extend ImmutableSet and override copyInto, and ImmutableMapKeys also overrides iteratorView. The list builder checks for ImmutableCollection and calls copyInto, and it wraps arrays with ImmutableList.wrapArray. While this class keeps the old supertype and method names, its @Override annotations will no longer match anything once the base is renamed. The builder's copyInto fast path would also probably never reach this set's array copy.

So I rename rather than add adapter methods. The base becomes ImmutableSet, and the overrides become copyInto, iteratorView, createAsList, backingArray, sourceStart and sourceEnd. The bodies stay as they are. iterator() delegates to iteratorView(), which still returns asList().listIterator(0). createAsList wraps the first size slots of elements through ImmutableList.wrapArray. Keeping bridge methods under the old names would leave two vocabularies in the codebase, so I drop them. I still need to check that ImmutableSet really declares createAsList, backingArray, sourceStart and sourceEnd under those names. I also need to update any remaining callers of the old names elsewhere. A test should confirm that copyInto writes size elements at the offset and returns the new position. It should also confirm that iteration order matches asList, and that the backing range runs from 0 to size.